The class in package `o` that renders mustache-style templates is named `InputCoercionException`. It is neither an exception nor about input coercion, so every call site reads as misleading. It should carry a name that says what it does, and all callers should refer to it by that name.

Today the class has a Javadoc saying it renders mustache-style templates and caches each compiled template by its source text. Its TAG is "MustacheHelper". Callers across the app use its static `render` method for session page keys, page titles, nav event targets, filter titles, button titles and URLs. The name `InputCoercionException` makes readers think they are handling an error type. I'm renaming it to `TemplateRenderer` rather than adding a wrapper or alias, because two names for the same class would only prolong the confusion.

Behaviour does not change. The `render` overloads stay the same, including the one that takes a template map. The caching stays the same, and on any failure it still logs and returns an empty string. In this fragment I update the import plus the calls for `startKey` and the page title. Other files need the same update, including one that imports it under the alias `RenderEngine` and one that uses the fully qualified `o.` form. A build that compiles cleanly is the main check. Existing render tests should still pass unchanged under the new name.